Several modules, rigs and implants show nothing, or the wrong thing, in the effect column of the fitting view. A Drone Link Augmentor shows no added drone control range. A sentry damage rig is labelled as generic drone damage when it only boosts sentries. Ice harvester upgrades, mining laser optimization charges and scan-time rigs show no cycle or scan time change. The Poteque Astrometric Acquisition implant is treated as a missile flight-time bonus. Each of these items should show the effect it actually has, so players can compare them correctly when fitting.

The effect column gets its labels from `effectSources`, which walks an item's modifiers and maps each affected attribute to a display source. In the CHARACTER branch it only recognises `missileDamageMultiplier`; any other character attribute returns an empty list. That is why the Drone Link Augmentor, which changes `droneControlDistance` on the character, shows nothing. I'll turn that `if` into a `when` and map `droneControlDistance` to `DRONE_CONTROL_RANGE`. The test I want pins the displayed text on a Vexor with a Hobgoblin II and a link augmentor as "+20,000 m".

For modules and launchers, `explosionDelay` always maps to missile flight time and distance. Missile flight time and probe scan time share that attribute name, and the only thing that tells them apart in the modifier is the skill it filters on. The Poteque AQ-706 implant modifies `explosionDelay` on items needing Astrometrics (3412), so I'll check `modifier.skillTypeId` against that ID and return `PROBE_SCAN_TIME_EFFECT`. I could instead look at the affecting item's group or name, but the skill filter is what the modifier actually targets, so it is the more honest signal. It is also the same pattern already used for the auto-targeting missile implant.

Drone `damageMultiplier` has the same problem. Sentry Damage Augmentor rigs filter on Sentry Drone Interfacing (23594). When the modifier carries that skill it should produce `SENTRY_DAMAGE`; otherwise it keeps `DRONE_DAMAGE_MULTIPLIER`. The rig's CPU drawback must still come through, so a test should assert the exact list `SENTRY_DAMAGE, CPU_OUTPUT`, which checks both the order and that no duplicate drone damage entry appears.

The duration case lives in `moduleEffectSource`. It picks a duration source by the kind of module affected and falls back to null for anything it doesn't know, so mining and scanning upgrades show nothing. I need three more checks. `isMiningLaser` will be a group check on a new `GroupIds.MINING_LASER` (54). Ice harvesters share their group with strip miners, so a group check can't separate them; `isIceHarvester` will test for the Ice Harvesting skill (16281) in `requiredSkillIds`. `isScanner` probably already exists, given the cargo/ship/survey scanner doc comment and `GroupIds.SCANNERS`, so I only need to import it.

Order does not matter in that `when`, because an ice harvester shares its group with strip miners, not with the mining laser group. `isIceHarvester` can go before or after `isMiningLaser` without ice harvester upgrades being labelled as mining cycle duration. The new branches also go after the existing repairer and propmod checks, so existing behaviour is untouched. The mining laser optimization charge reaches this path through the modules branch. I still need to confirm it resolves to `MINING_CYCLE_DURATION` rather than being filtered out by the LAUNCHER `canLoad` logic, and the test will show that.

For tests, I'll pin each item to its exact source list. Ice Harvester Upgrade I should give `ICE_HARVESTER_DURATION`, Mining Laser Optimization Charge `MINING_CYCLE_DURATION`, Medium Signal Focusing Kit I `SCAN_TIME_EFFECT`, and the Poteque implant `PROBE_SCAN_TIME_EFFECT` alone. The new source constants (`DRONE_CONTROL_RANGE`, `SENTRY_DAMAGE`, `PROBE_SCAN_TIME_EFFECT`, `ICE_HARVESTER_DURATION`, `MINING_CYCLE_DURATION`, `SCAN_TIME_EFFECT`) need to exist in `CommonEffectSources` with suitable display formatting. That needs checking elsewhere.